The sync status tile on the menu is misleading. Its middle value is labelled "Pending", but today it counts every synced sale, so it can never show how many sales still have to reach the server. It should count the sales that are not yet synced. Separately, opening the admin sales view again and again keeps piling up old admin sales panes in the application's scene list, because each click builds a new one and registers it. Only the current pane should stay registered.

In the tile builder, the left value counts sales where getSyncFlag() is true and the manual status equals COMPLETED. The right value counts synced sales whose status is PENDING. The middle value filters only on getSyncFlag(), so it is simply the total of synced sales. Since middleText is "Pending", users read it as outstanding work, but it is really the opposite. The fix is to flip the middle filter to !getSyncFlag() so it counts unsynced sales. The left and right values stay as they are, and so does the text labelling. The explanatory comment above also needs rewriting so its example matches: with 10 synced sales, 6 completed and 3 pending, plus 2 unsynced, the tile shows left 6, middle 2 and right 3. The null-status caveat still holds for the synced filters. The middle filter doesn't touch the status at all, so it can't hit that problem.

In the admin sales handler, salesPaneAdmin is replaced with a fresh SalesPaneAdmin on every click. The following contains check on santa.getScenes() never matches a brand-new object, so every instance gets added and the old ones stay. I could cache the pane and reuse it, but the code deliberately rebuilds it, probably so its data is refreshed. So I'll keep the rebuild and remove the previous salesPaneAdmin from the scene list before reassigning it. On the first click the field is probably null, and removing null from a list should be a harmless no-op, though that depends on the collection type returned by getScenes(), which is worth a check.

Tests should cover the middle count for a mix of synced and unsynced sales. They should also check that the scene list holds exactly one admin sales pane after several clicks.